Several Koin registrations in the feature modules hand `single` and `factory` a separate definition object. You can't tell from the module what each one builds or what it depends on. Some of these names also don't match their types: `HomeViewModelFactory` is what produces `DriveViewModel`. `DriveMapper` is also used without an import from `app.coupon.wager`, so that reference probably doesn't resolve. I want each of these registrations to show at the call site how the instance is constructed and from which dependencies. That makes the wiring reviewable and easier to check.

Right now each `FeatureModule` lambda registers its types by pointing at an external definition object. `RenroTecItemsMapperDefinition`, `DriveMapperDefinition`, `HomeViewModelFactory`, `WinnersTableViewModelDefinition` and `MyTicketsViewModelDefinition` are the ones I'm targeting. The registered type comes from the type argument, as the existing comment says, so the object's name says nothing reliable about what it produces. Here that really misleads: a "Home" factory backs `DriveViewModel`. To learn the constructor dependencies, you have to leave the module file.

I'll replace those with inline lambdas that call the constructors directly, passing each dependency as a named argument resolved through `get()`. `DriveViewModel` takes the application, user repository, language settings, drive storage, drive repository, error handler and remote settings getter. `WinnersTableViewModel` and `MyTicketsViewModel` take their repositories and mappers. `RenroTecItemsMapperImpl` needs the error handler, and `DriveMapper` takes nothing. I could instead rename the definition objects to match their types, but that keeps the indirection. Inline lambdas also let the compiler check the constructor calls against the declared types. I'll add the `DriveMapper` import so that name resolves. `single` stays `single` and `factory` stays `factory`, so sharing versus per-request construction doesn't change. `DriveTimerViewModel` keeps `LongViewModelDefinition` in this pass and needs a separate look.

Named arguments tie these calls to the constructors' parameter names, so a rename there will break compilation, which is what I want. Each `get()` resolves by parameter type, so every dependency must be registered in some loaded module. Otherwise resolution fails at runtime, not compile time. The old definition objects may become unused, but I need to check for other references before deleting them. A test should run Koin's module verification over all feature modules. It should also confirm that the factories return a new view model per request and that the singles return one shared instance.